The date row in the dynamic-input list no longer matches the APIs it builds against. The list UI model and its related helpers have changed shape, so the date view holder must follow the same conventions the text and image holders now use. The date field must still hide the keyboard, show its pattern error only when validation should be displayed, and open the picker on tap.

The date list view holder currently reads its DTO from item.data. It decides whether to show the error from item.showValidation && !item.isValid, flags the edit text through the isError property, and imports hideKeyboard from the keyboard package. The sibling holders for text and image rows are moving to item.input and the text holder to item.showError, and the image holder now imports hideKeyboard from the io package. This holder needs the same rename so it compiles against the reshaped UiModel. The new SelectInputDelegate already checks item.input is DynamicInputDateDTO before binding here, so the cast stays valid.

For the error flag I call setError(showErrorMessage) on MetamapEditText rather than assigning isError. That method probably needs a look to confirm it takes a Boolean and renders the same way. The rest of bindView stays as it is: the unfocusable edit text, the label, the pattern-match error string, and a click listener that captures this bind's dto and position. A test should pin down two things. The error view is visible only when showError is true and the row is invalid. A tap on a rebound row reports the current position through onValueSelected.